The episode detail screen is written against short, unclear names: its base class, its action bar type, the image loader and request types, and one-letter calls for toolbar setup and back navigation. No one can tell what the code does, and it doesn't match the public AndroidX and Picasso APIs that the sibling screens are moving to. The screen should be expressed through those documented library APIs and behave exactly as it does now. That means the same cover-image handling, toolbar look and back behaviour.

Today the class extends something called `h`, holds its action bar as `b.b.k.a_2`, and loads the cover by building a `y` request from a `u` loader. Both back paths, the `onBackPressed` override and the home item in `onOptionsItemSelected`, call `f.a()`. The toolbar is wired through `a(toolbar)`, `h()` and four one-letter setters that take booleans and a drawable. All of it works, but the names say nothing. The play, tag and search activities are being moved to `AppCompatActivity`, `ActionBar` and the named library classes at the same time, so this screen should follow the same pattern.

The image code needs the most care because its edge cases are written out by hand. A null `img` builds a request with no URI. A blank or whitespace-only path throws `IllegalArgumentException("Path must not be empty.")`, which aborts `onCreate`. Anything else is passed through `Uri.parse`. Picasso's `load(String)` probably does these same checks itself. If so, I can replace the branch with `Picasso.get().load(img)` and `into(imageView, null)`, and the existing comment about null and blank paths stays accurate. I still need to confirm that against the Picasso version in the build. If the behaviour differed, the blank-path throw would quietly go away, or a null would start failing. I would rather lean on the library than keep a hand-copied version of its validation next to it.

For the toolbar I map each call one to one and keep the order and the arguments. `a(toolbar)` becomes `setSupportActionBar`, and `h()` becomes `getSupportActionBar`. `d(true)` and `c(true)` become home-as-up and show-home enabled. `a(R.drawable.ic_custom_back)` becomes the up indicator, and `e(false)` hides the title, so the custom `toolbar_title` view still carries "Select Episode". For back, I route both the override and the home item through `getOnBackPressedDispatcher().onBackPressed()`. With no callbacks registered it should fall back to the default, which finishes the activity. I want to check that calling the dispatcher from inside the overridden `onBackPressed` doesn't loop back into itself. As I understand the component activity's fallback, it calls the framework implementation directly, but it is worth a look. The other option, just calling `finish()`, would skip any callbacks added later, so the dispatcher is the better hook.

Other code reads public fields of this activity, most likely `EpisodeLoadTask`. Changing `actionBar` to `ActionBar` might affect whatever touches it, so those readers still need checking. The remaining imports for `DatabaseHelper` and the loader are unchanged here. `Uri` may no longer be needed once the manual parse goes away.

A test should pin down four things. First, a valid image path loads into `imgView`. Second, a null path doesn't crash. Third, a blank path still fails the way it does now. Fourth, pressing the toolbar home button or system back finishes the screen, while the custom back icon shows and the default title stays hidden.